Task classes that load data disagree about the shared task and callback contract. Each uses its own names for the entry point, the API client factory, the loading indicator, the error callback and the context passed to missing-data errors. The visit type loader is one of the outliers, so it no longer lines up with the common base task and callback. It should follow the same contract as the other loaders and keep behaving exactly as it does today.

Today the visit type loader overrides a `fetchVisitTypes()` method and builds its client with `ApiClientFactory.createClient`. It calls `showLoading()` and `hideLoading()` around the request and handles failure in `onError`. It also passes `this.appContext` to `MissingDataException` when the data or the content list is null. The other loaders, such as the chemist, speciality and market sales target tasks, are being moved onto one vocabulary: `load()`, `createPharmaApi`, `showProgress`/`hideProgress`, an `onFailure` callback and `errorContext`. With `@Override` on the entry point, the old names would probably stop compiling once the base class settles. So I rename them here rather than adding forwarding shims in the base, which would only keep two contracts alive.

Nothing about the flow should change. Progress is shown before `addCall` and `enqueue`, and both callbacks hide it first. A failure still hands the listener an `EmptyResult` tagged with `requestId`. A null data object or a null content list still raises `MissingDataException`, and the list is still dropped when there is no listener. I still need to check for callers that invoke `fetchVisitTypes()` by name, since they have to switch to `load()`. A test should confirm three things. Progress is hidden on both success and failure. A failure gives the listener an empty result with the right request id. A response missing data or content raises the missing-data error built with the error context.